Picking live or on-demand in the shooting mode dialog starts the shooting screen from the dialog's own context rather than from the screen that opened the dialog. The shooting screens should be launched from the opening screen, with or without the extra string passed in, so navigation behaves as though that screen started them.

The dialog is built with the R.style.DialogConfirm theme, so getContext() probably returns a themed wrapper around the caller, not the Activity itself. onClick passes that context to CommonUtil.startShooting or startShootingWithExtra for both the live and vod buttons. Any launch path that needs a real Activity, such as one that waits for a result, cannot get one from that wrapper. I could cast getContext() in onClick, but a themed wrapper is not an Activity. Instead, the constructor records the passed context as the owner when it is an Activity, and each branch calls CommonUtil.lunchShooting(getOwnerActivity(), ...), with or without extra and the empty string.

When the dialog is built from a non-Activity context, getOwnerActivity() returns null. I still need to check what lunchShooting does with a null activity, and that every caller passes an Activity. A Robolectric test should show that tapping each mode starts the shooting screen from the host activity, with the extra carried through when one is given.